The event tickets and the Home featured events cards need three fixes. On an event's ticket screen and in the cart, the ticket is labelled with the generic "Event return ticket" rather than the event's own name. A customer buying for the Night Market should see "Night Market return ticket", and the cart line should read "Night Market return ticket — $6.00". On a featured events card, the event's dates must sit above the title and must not overlap it. Home now also has a catalogue events row that shows the same event titles, so the event-details tests must still open the right card.

Today the Harbour Lights test scrolls Home's item_list to its last position. It waits until AppHarness.find locates any view with the text "Harbour Lights", then taps that text through MoreTabTest.tap. The ticket-purchase test expects "Night Market" next to "Event return ticket", and later expects "Event return ticket — $6.00" in the cart. That second expectation encodes the generic label I want to get rid of. I now expect the event's name in both places, so it becomes "Night Market return ticket" and "Night Market return ticket — $6.00".

The Harbour Lights lookup has two problems. First, Home now has a catalogue events row, one card per backend event that sells tickets, and its cards show the event title too. A plain text search could land on the wrong row, or match before the featured row has been scrolled into place. Second, the test never checks the card layout, so a dates label drawn over the title would pass unnoticed. I'll write a small recursive helper, featuredCardTitle. It returns the view with id caption_text whose text equals the title, and only if that view is shown. The caption_text id is what separates the featured card from the catalogue card, whose title probably uses a different id. The isShown check avoids matching recycled or off-screen holders.

From that caption I go to its parent and look up label_text, which is the dates view. I assert that the dates' bottom is at or above the caption's top, and the failure message prints both numbers. To open the event I stop tapping by text, since that could pick the wrong row. Instead I walk up from the caption, starting with the caption itself, to the first clickable view and call performClick on it. That works wherever the click listener sits on the card. If label_text is not a descendant of the caption's parent, findViewById returns null and the test fails with an NPE. That still makes the layout assumption obvious, but I should check it against the card layout.

The test should pin down three things. The featured card's dates sit above its title. Clicking that card opens details showing "Nyhavn 1", "Lanterns on the water" and "Buy tickets". The ticket screen and cart name the ticket after the event. The product-side naming and the card layout still need matching changes in the app code.